The callback and listener classes are cluttered with local copies of fields they already hold, such as `this.activity` and `this.type`. Some copies are never read, like `initialValue`, and others are duplicated under names like `activity2` and `activity3`. This makes the handlers harder to read and review. The code should read the fields directly, and behaviour must stay exactly the same.

In `BgCallbackHandler.onListLoaded`, each branch first copies `this.activity` into a new local (`activity`, `activity2`, `activity3`) and sometimes copies `BgActivity.initialValue` into a local that is never read. The method also shadows `this.type` with a local `type`. `onSaved` repeats the same pattern. These aliases add nothing. Reading the field directly gives the same reference, because nothing inside these methods reassigns `activity` or `type`. Dropping the unused `initialValue` reads only removes a static field read. I plan to delete the locals and refer to the fields directly. I will keep the `Objects.requireNonNull(activity)` calls, the log strings, the order of `progressDialog.dismiss()` before `setAdapter`, and which list gets assigned in each branch, because those are the observable behaviour.

The same alias pattern appears in `TraditionalActivityCallback`, `EraseCropWarningListener`, `MainClickListener` and `MenClickListener`, so I'll clean those up together. In `TraditionalActivityCallback` the `android.app.Activity` import is only used by the removed alias, so it goes too. Other listener files probably share the pattern and still need a look. There is no logic change, so a test should simply confirm the existing outcome. For type 1, the dialog is dismissed and the adapter is set. For type 2, `stickersList` is assigned. For any other type, `overlaysList` is assigned.